The phone-bind and phone-login screens each listen for their own robot-check result event, so the check's outcome can reach one screen and not the other. Both should react to one shared result: proceed when a token comes back, show the failure toast when it is empty.

Right now PhoneBindActivity's onVerfityResult subscribes to VerifyResultEvent and reads its text field, and PhoneLoginActivity's onVerifyResult subscribes to VerifyTokenEvent and reads token. EventBus delivers by event class, so a result posted under one type never reaches the screen listening for the other. The verification result is probably being unified into the existing app.model.StringHolderB, which carries a text field. I would rather move both subscribers onto that single holder than keep two wrapper classes that carry the same string. Whoever posts the result must post that holder too, and VerifyResultEvent and VerifyTokenEvent may then have no users left. Both of those still need a look.

The handling itself should not change. In the bind screen, non-empty text shows the verify panel and focuses verifyCodeText, and empty text gives the failure toast. In the login screen, empty text gives the verrify_fail toast, and otherwise verifyByType is called with "sms" and the text as the token. A test should post the holder once with a value and once empty, and check each screen's branch.